The favourites/collect dialog does not reliably refresh its folder list. This affects both opening the dialog and saving a new folder from it. The dialog's observers also assume the LiveData values are never null. The folder list should reload each time the dialog is shown and after a new folder is saved. Null list or result values should be handled instead of crashing.

Today `DialogCollect` triggers a reload by evaluating the bare property `viewModel.collectList_2`, in `onSave` and in `showIfHidden`. It relies on a getter side effect to start the fetch. That is unclear to read, and it depends on how the view model exposes that property. I'd rather call an explicit `fetchCollectList()` on the view model, so the reload is a visible action. That method needs to exist in the view model, which changes separately. Other screens that use the same `_2` getter pattern probably need the same cleanup, so those call sites need a look.

The observers on `collectList` and `addCollect` treat the values as non-null. If the LiveData is nullable, `data.isEmpty()` and `if (success)` can throw. I'll use `isNullOrEmpty()` so a null list hides `slBottom`. I'll use `success == true` so only an explicit true calls `onResult(true)` and dismisses; null or false leaves the dialog open. A test should cover three things: the list reloads on show and after save, a null list hides the bottom bar, and a null add result keeps the dialog open.